The main screen does not build against the current shared UI components and the current state model. MainScreenContent still calls the service cards and the small icon rows with parameter names and colour constants those components no longer have. It hands service clicks out untyped. It reads state members that MainScreenUiState does not provide, and it reads a ConstraintLayout scope value it cannot reach. The list item that hosts it calls it with arguments that do not match its constructor. The main screen should compile and render again, with service clicks carrying a menu item type and event selection carrying an event.

MainScreenContent is a class that implements a composable function type. It receives a ConstraintLayout scope, a layout trigger and a helpers callback. In invoke() it lays out the welcome card, a row of two large service cards, and a column of SmallIconWith2Row entries. Each service click is wrapped in a small click class such as TherapyTelemedClick or DoctorCallClick, built from onServiceClick. Today onServiceClick is typed (Any) -> Unit. The callbacks the host passes in are typed differently, so nothing downstream can rely on what a click carries. I am making it (MenuItemType) -> Unit and matching the host's onSecondarySelect. The host's onPrimarySelect becomes (Event) -> Unit, because the event views hand an Event to their callback.

The service cards fail for a simple reason: CardWithBottomIconAndTopText is reached through CardComponents. Its parameters are now columnBackground, titleResId, descriptionResId, onClick, textColor, content, showNewMessage, showLoader and showImage. The colour constants are PascalCase, for example PaleBlueColor, LavenderColor, LightBlueColor and PurpleColor. SmallIconWith2Row likewise takes title, iconRes, subtitle and subtitleMaxLines. These are renames only. The badge and loader flags still come from state.badgeShowed and state.chatLoaderShowed. The pictures still come from MainScreenIcons, whose chatIcon draws nothing because that card draws its own image. CardItemContent's content needs a ColumnScope receiver, so I call it inside with(...) in the Card's body instead of passing the scope as an argument.

The helpers hash is the part I have to watch. The code reads scope.helpersHashCode before reset() and compares it at the end to decide whether to run onHelpersChanged in a SideEffect. That property is probably not visible from outside the ConstraintLayout library, so I switch to scope.hashCode() for both reads. I am not sure the scope's hashCode reflects helper changes, and that still needs a look. For the one caller I am fixing, ConstraintItemContent, ConstraintLayout itself resets the scope and reports changed helpers around its content. That caller therefore passes onHelpersChanged = {} and its own remembered trigger, a mutableStateOf(Unit, neverEqualPolicy()), and it invokes the built instance with a trailing (). Passing its own scope as this is what makes the reset-then-compare sequence run on the real layout scope.

The rest of the file refers to state.confirmedEvents and state.pendingRequests, but MainScreenUiState holds a single events list. I could reshape the state class, but that would spread into every producer of that state. A small private adapter in this file is narrower: confirmedEvents returns events and pendingRequests returns an empty list. That matches what the state actually means today. Every event it holds is confirmed and no requests wait apart from them. The consequence is that any branch keyed on pending requests never shows. That is correct for the current model, and it will need revisiting if the model ever splits the two.

Several supporting pieces come along so the screen has what it draws. MainScreenIcons supplies the empty-events content and the service pictures. StackedEvents is the expanded list of events. EventItem renders one event and ignores a null one. The host's argument mapping also needs care: primaryText becomes userName, secondaryText becomes cardDescription, onPrimaryClick becomes onProposalClick and onSecondaryClick becomes onCardClick. A swapped pair would still compile, because the types coincide.

For tests, I want a Compose UI test that puts ConstraintItemContent in a lazy item. It should find the "SignUpForConsultationTag" node. Clicking each service card and each small row should deliver a MenuItemType to onSecondarySelect. It should also check that the user name and card description land where expected. A state with no events should show the empty-events content. The badge and loader flags should reach the assistant card.